Setting up a scope or spectrum in wiring scripts requires a manual downcast, e.g. (Scope) or (Spectrum), after chained calls such as amplitude, time, display or size. The clutter makes the scripts harder to read and write. Chained configuration calls should keep the concrete type so the casts go away.

Right now adjustScope and adjustSpectrum build a new Scope or Spectrum, chain amplitude, time, display, size and similar setters, then cast the result back with (Scope) or (Spectrum) before assigning it to ConfigModel.scope or ConfigModel.spectrum. The cast is there because those setters probably return a shared base type instead of the receiver's own type. Other scripts have the same pattern, sometimes with nested casts in the middle of a chain, and sources like SignalGenerator and SineGenerator have it too.

I'll make those chain methods in the base classes return the concrete subtype, most likely through a self-typed generic parameter or covariant overrides, and then drop every cast at the call sites. The other route, a helper that does the cast for you, would still leave every chain awkward. Whatever ConfigModel.scope.amplitude(...).show() and clone() return also has to stay assignable to Scope. A test only needs to compile these scripts cast-free and check that the configured values are unchanged.